The translator screen's click handling for clear, speak-translation and voice input still uses the old names for the screen's views and the old launch flag. The translator layout binding now uses different view names, so this listener no longer matches it. The flag that stops the app-open ad from showing when we return from the speech recognizer has also moved into ad state. Clear, speak and voice input must keep working exactly as before, and the app-open ad must stay suppressed after voice input.

Today the listener switches on its type. Case 0 empties the source text, makes the native ad card visible only when NativeAds.primaryAd or NativeAds.secondaryAd is non-null, and hides the translation layout and the actions row. Case 1 speaks the target text using the stored "TAR_CODE", falling back to "es", and only when the source field is non-null and non-empty. The default case sets LaunchState.externalActivityLaunched before it starts the RECOGNIZE_SPEECH intent. All of this goes through TranslatorBinding fields such as sourceText, targetText, translationLayout, actionsLayout and nativeAdLayout.adCard. TranslatorBinding now exposes textTranslationsBox, translatedText, translatedTextArea, tools2 and nativeTranslation, so the old references break.

The fix is a name-for-name mapping and nothing more. The input box becomes textTranslationsBox and the result text becomes translatedText. The result card becomes translatedTextArea, the actions row becomes tools2, and the ad card becomes nativeTranslation.nativeAdParent; I should confirm that AdBannerBinding really has that field. The speech-launch flag becomes AdState.isAppOpenAdBlocked, which probably matches where the app-open ad logic now checks. I won't touch the conditions: the null-or-empty guard, the either-ad check, the language fallbacks and the unclear androidx.activity.l_2.k() preferences lookup all stay as they are. SpeakClickListener and TranslationToolbarListener need the same renames. Every other reader or writer of the old LaunchState flag needs a look, so nothing keeps checking a field that is no longer set.

A test should pin down three things. Clear empties textTranslationsBox and hides translatedTextArea and tools2. It shows the ad card only when at least one native ad is loaded. Speak does nothing on empty input. Voice input sets the app-open ad block before the recognizer launches.